The mock-exam tests each carry their own copy of the same helpers. They need a way to wait for the next page an activity starts, and a way to throw away pages already started. TestPaperTest and MockExamTest each define these privately. TestPaperTest empties the started-activity queue with a bare busy loop. The tests also reach the proxy switch through a one-line wrapper, mediaNetwork, that adds nothing. The wanted outcome is one shared place for these waits, used the same way by both test classes. That makes the tests shorter and keeps them from drifting apart.

Today TestPaperTest has a private started() that polls Robolectric's shadow application through MockExamTestSupport.waitFor until getNextStartedActivity returns an intent. In prepare(), before clicking 开始答题, it drains earlier starts with an empty while loop that calls getNextStartedActivity until it returns null. MockExamTest has near-identical private forgetStarted() and waitStarted() methods. Both files want the same thing: "the next page started", and "nothing started so far counts". Keeping two copies invites one to change and the other not.

I'll move both into MockExamTestSupport next to waitFor. The waiting version has to go through that waitFor, not AppTestSupport's, because it idles the main looper. Activity starts triggered by a click or by the downloader's late callbacks may only land after the main thread's clock runs. For forgetting, I'll call clearNextStartedActivities on the shadow application rather than keep the drain loop. It says what it means and cannot spin. The older loop also reached its end once the queue was empty, so nothing is lost. Its comment should stay general, not mention splash or home, since TestPaperTest uses it after setting up AnswerHomeActivity.

MockExamTest keeps its own started() for the places that read the next start at once without waiting. Only its forgetStarted and waitStarted move. In TestPaperTest, prepare() calls forgetStarted() then waitStarted(). The submit test's check that MockExamRecordsActivity opens after 提交成功 uses waitStarted() too. Both classes need static imports for the two names.

mediaNetwork(up) only forwarded to AppTestSupport.proxyAppHosts(up). I'll drop it. MockExamTestSupport.device() will call proxyAppHosts(true) itself. The audio-download-failure test in TestPaperTest, which turns the hosts off and back on around 下一题的音频下载失败, calls AppTestSupport.proxyAppHosts directly. I'll import AppTestSupport there. That test also swaps getNativeUrl2 to an address where nothing listens, and that stays as it is. I should search for any other caller of mediaNetwork before removing it.

No new test is needed. The existing ones must behave exactly as before. prepare() must still assert that TestPaperActivity opens after clicking start. The submit path must still land on MockExamRecordsActivity. The failure test must still recover and show view 1316402 once hosts come back. If forgetStarted left a stale intent behind, prepare's class-name assertion would catch it, so that assertion guards the behaviour.